The Sisgeo V3 readings export no longer builds. The reading model it reads from now exposes its per-reading value count, temperature and channel values under different field names, and the writer still uses the old ones. The writer needs to read the current fields so Sisgeo V3 readings can be exported again, with every CSV cell unchanged.

For each reading in `sensorData.readings`, the writer takes `valueCount` as the number of channel values. If that count is zero, the reading writes no cells at all. Otherwise it writes the temperature to one decimal, or an empty cell when the temperature is null. It then adds `SisgeoV3Chain.DEFAULT_STEP` to `maxChannelValues` and walks the channel `values`, formatting each non-null entry with `SisgeoV3Chain.formatNumber`. The reading class now calls these fields `count`, `start` and `samples`, so the six references stop resolving. The other writers, for Saav, Mdt, Yieldpoint and the legacy tilt sensor, are being moved to their models' new field names in the same way.

This is only a rename, so I keep the structure exactly as it is. That includes the zero-count skip, the one-decimal temperature, the empty-cell fallback and the `formatNumber` path for channels. `start` is an unclear name for a temperature, but it is the field the model now provides for it, and I am not going to redesign the model here. A test should cover three readings: one with a null temperature, one with zero values, and one with some null channel entries. The expected row must match the output from before the rename.